The argument-conversion helper that the generated invoker classes (such as the DownloadReportHelper invokers) call for most parameters is named `Conversions.d`. Next to `intValue`, `longValue` and `booleanValue`, that one-letter name says nothing, so these long argument lists are hard to read and review. It should get a clear name that states what it does, used the same way in every invoker, with no change in behaviour.

Each invoker's `invoke` takes an `Array<Any?>` and passes every entry to an `$$AndroidAOP` target method. Primitive slots go through `Conversions.intValue`, `longValue` or `booleanValue`. Some nullable slots use a plain `as Int?`, `as Long?`, `as ReportPageParamBean?` or `as HashMap`. Everything else goes through `Conversions.d`, which is probably a generic unchecked cast whose target type Kotlin infers from the parameter. The other helpers are named for what they do, so `d` stands out, and in calls with dozens of arguments you cannot tell which slots are converted and which are only cast. I will rename it in `Conversions` to `cast`, which reflects what it probably does.

Keeping `d` as a deprecated alias would let stale call sites keep compiling and hide them. So I will drop the old name and update every use across all the invoker classes, including ones I have not opened yet. A project-wide search for `Conversions.d(` should find them all. The rename must change no other argument: primitive helpers, explicit casts, argument indices and the `return null` all stay the same.

A test should call a few invokers with real argument arrays. It should check three things: null entries still reach the target as null, correctly typed values arrive unchanged, and a wrongly boxed value for an explicit `as Int?` slot still throws ClassCastException.